The analytics events DAO implementation no longer builds against the Room version the project now uses. Its query helpers are called in a form that Room no longer offers, and the insert adapter reads an entity field that doesn't exist under that name. Until this compiles, nothing that relies on the analytics_events store can be built or tested, including the Room-backed events repository and the event pipeline test. I want the DAO to build again with no change in behaviour: the same SQL, the same bindings and the same results for every query and update.

The DAO builds its statements by hand. `updateStatus`, `deleteEvents`, `getEvents`, `getEventsWithLimit` and `countEvents` each start a builder with `StringUtil.newStringBuilder()` and add one placeholder per argument with `StringUtil.appendPlaceholders`. The read paths then run the statement through `DBUtil.query(db, _statement, false, null)` and look up columns by name with `CursorUtil.getColumnIndexOrThrow`. The Room version the project builds with probably exposes these helpers as top-level functions in `androidx.room.util` and no longer as members of those utility objects. That would explain why every one of these call sites fails to resolve.

My fix is to import `newStringBuilder`, `appendPlaceholders`, `query` and `getColumnIndexOrThrow` directly and drop the object prefixes. I could pin an older Room instead, but the database implementation alongside this DAO is already being moved to the current API names: `RoomOpenHelper`, `execSQL`, `RoomDatabase.Callback` and `mCallbacks`. Pinning an older Room would split the two files. Rewriting the DAO in another style would risk changing SQL that the repository now depends on. A plain rename of each call keeps every statement string and every bind index exactly as it is.

Two other spots also need fixing. First, `invalidationTracker.createLiveData` in `observeLiveEvents` probably takes a `Callable` whose result is nullable in this Room version. So the anonymous object's type and its `call()` return type become `List<AnalyticsEventData>?`. The body still returns the built list, so observers get the same values. Second, the insert adapter binds `entity.propertiesJson` at index 4. The column is `properties`, and the entity field is probably named `properties` too, which is why that reference fails. I'll bind `entity.properties` and leave the local name `_cursorIndexOfPropertiesJson` alone. That name is only a local variable, and renaming it isn't needed for the build. I still need to check how the read paths fill the entity from that index, so that the constructor argument name matches the field.

A bare `query` import inside the class could clash with a member or another import of the same name. I need to check that nothing else called `query` is in scope here. The edge cases stay as they are. An empty id list still produces `IN()` with no bound arguments, as before. In `getEventsWithLimit` the limit is still bound at `_inputSize + 1`, after the status placeholders. `countEvents` still falls back to 0 when the cursor is empty. None of this logic changes; only the way the helpers are reached does.

Other files around this DAO change with it. The sink implementations move to the rxjava3 `Completable`. `MissingAnalyticsInteractor` now overrides `send` and returns `Completable.error`. A new repository stores events as "Pending" and moves them to "Flushing" through `updateStatus`. It restores failed batches to pending and deletes sent ones by id. It counts and lists both statuses, and it loads pending events with a limit. Every DAO method it calls is one of those touched here, so the DAO has to compile and behave correctly for any of that to work.

The pipeline test runs under Robolectric with a real Room database, so it is the right place to pin this down. It should save a few events and read them back with `getEvents` for both statuses, checking that the properties string survives the round trip. That exercises the renamed binding. It should check that `getEventsWithLimit` returns at most the limit and only pending rows. It should check that marking events as flushing and then restoring them moves rows between statuses as `countEvents` reports. Finally, deleting by id should leave the count at zero, and an empty id list shouldn't break the update or delete paths.